The Robolectric tests keep reading a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. They write text the same way, casting to `EditText` and calling `setText`. This boilerplate is repeated across many test classes, including CreditTest. It makes assertions long and hard to scan. I want these reads and writes to go through the shared test helpers, so every suite does the same thing and the tests are easier to read.

In CreditTest, two assertions pull text out by hand. One checks the terms title on `Xindai2Activity` through `R.id.tiaoli_tv_title`. The other checks the address label `R.id.xindai4_adress_tv` after `pickRegion`. Both cast to `TextView` and stringify the result. Those casts are the only reason `android.widget.TextView` is in the file. Once the helper does the casting, the import is unused and should go, while `ListView` and `RadioButton` stay. The other suites get the same treatment in this pass. Reads become `AppTestSupport.text(activity, id)` and the `EditText.setText` writes become `AppTestSupport.type(...)`.

Presumably `text` does exactly what the inline code did: find the view, cast to `TextView`, and return `getText().toString()`. That way the expected strings, such as "山东省  济南市  历下区", compare exactly as before, double spaces included. Some call sites pass a popup window such as `SelectPicPopupWindow`, not an Activity, so I need to check which receiver types the helper accepts. This change should not alter behaviour. The assertions should still pass unchanged, which shows the helper is a faithful substitute.